In the preset-applying job, the local variable that records whether the device was online before loading starts is named `autoPlay`. That name suggests playback behaviour. It should say what it actually holds, so readers of the failure path that shows the no-internet message aren't misled.

Before `getOrDownloadPreset` is collected, `ApplyPresetJob` reads `viewModel.networkMonitor.isOnline()` once and stores the result in `autoPlay`. The comment just above it already explains the purpose: a failure should show the no-internet message only if the device was offline at that point. Later, after `clearDownloadProgress()`, the code checks `!autoPlay` and posts `StoriesAction.ShowMessage` with `R.string.no_internet`. The value is only a network snapshot, and nothing nearby ties it to auto-playing, so the name is probably left over from some earlier use and now invites misreading.

I'll rename it to `wasOnline`. The past tense makes clear it is a snapshot, not a live check. Calling `isOnline()` again at the failure point would change behaviour, so I'm keeping the single read. Both the declaration and the one condition that reads it need updating. No logic changes, so existing tests should still pass as they are.